In HomeFragment, the image view that opens the news management screen is held in a field called `ddd`. The name says nothing about what the view does, so the fragment is harder to read and maintain. The field needs a descriptive name. Behaviour must stay exactly the same.

HomeFragment declares a private ImageView field `ddd`. It binds the field to the view with id `R.id.ddd`. Its click listener starts MoreNewsManageActivity. The field's purpose is only clear from reading that listener, so I'm renaming it to `imgNews` to match what it leads to. I'm following the existing habit of a type prefix on view fields, seen in names like `linFavShop`.

I'm keeping the layout id `R.id.ddd` as it is. Renaming it would also mean editing the XML layout and any other code that refers to that id. I want this change confined to this file. The rename covers the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the fragment for other uses of `ddd`, such as visibility toggles, so none are left behind. There is no runtime change to test; a clean compile and a tap on the icon opening the news screen are enough to confirm it.